In the fling animation of MapSurfaceView, the per-frame scroll offsets are stored in variables named `x1` and `y1`, which read like coordinates rather than deltas. They should get descriptive names, so the scroll step is easy to follow and maintain, with no change in behaviour.

The fling runnable asks `scroller` for its current position. It subtracts `lastX` and `lastY` to get how far the map should move this frame, then updates the last positions. If `boundsHelper` reports the map out of bounds, it calls `startPanBack()`. Otherwise it passes the two values to `translateMap` and reposts itself with a 30 ms delay. The values are deltas, but `x1`/`y1` sits right next to `x`/`y` and suggests a second point. That is misleading when reading the bounds and translate logic.

I am renaming them to `dx` and `dy`, matching how they are used. Nothing else changes: the arithmetic, the order in which `lastX`/`lastY` are updated, and the bounds check all stay as they are. Both variables are local to this block, so no other code is affected. This goes along with similar naming cleanups elsewhere in the project. No new test is needed, since behaviour is unchanged. An existing fling test, if there is one, should still pass.